Several parts of the SDK compare the debug mode against the bare literals 1 and 0 and pass other raw numbers and strings: the system service is requested as "phone", and the immersive UI flags are written as the integer 6. This makes the code hard to read and easy to get wrong. Replace these with named values so intent is clear, while keeping behaviour exactly the same.

Today ChannelAccessImpl sends "isdebug" as "1" only when getDebugMode() equals the literal 1. It fetches the TelephonyManager by passing the string "phone" to getSystemService. It sets the decor view's system UI visibility to the bare integer 6. None of these values say what they mean. The same literal debug check is repeated in the request headers, the customer service init, GameAccessImpl and UrlParser, so one meaning is spread across many magic numbers. I will compare against PlatformConfig.MODE_DEBUG in every one of those places. I will use Context.TELEPHONY_SERVICE, whose value is "phone", and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, which is 2 | 4 = 6. The resulting values stay identical. I could add a helper such as isDebug() on the config instead, but a constant keeps every call site a simple drop-in replacement.

The main risk is a constant whose value differs from the literal it replaces. MODE_DEBUG has to be 1, and the online mode used in UrlParser has to be 0. Because UrlParser switches on these values, they must also be compile-time constants, or the case labels will not compile. Any value other than 1 must still produce "0" for isdebug and "false" for the debug header. Context must be imported here if it is not already. A test should check that the isdebug bundle value and the UI flags come out unchanged for debug modes 0 and 1.